The mini app API calls are written as free functions that take the API client as their first argument, like miniAppBlock(host.container.api, ...). Other API usage reads as calls on the client. Callers should call these as methods on the API object, so the code reads consistently and is easier to discover.

In this session class, three server calls go through top-level helpers that take the API client first: miniAppWriteAccess for the write-access grant, miniAppSendData for the launch's data payload, and miniAppBlock when the user blocks the app. I want them called as members on host.container.api. I will probably turn the helpers into extension functions on the API type rather than add members to the client class, so the request code stays where it is. The same update is needed for the other mini app helpers called this way: the report and permissions sheets, the permissions and list screens, and the host's launch and consent calls. The host and bridge call sites also take renamed named arguments for the session constructor and MiniAppPolicy.incomingRefusal, so those declarations have to change together with this.

Behaviour should not change. The runCatching wrappers stay. A failed write-access request still counts as not granted. Block still closes the session only on success and shows the generic notice on failure. Send-data still replies before closing. The arguments stay in the same order, only without the leading api. A compile check covers most of this. Existing tests should confirm that a failed grant returns false and that a block failure leaves the session open.